Signing in with Sina Weibo more than once in the same session breaks. Each login seems to add the access token and uid to the user-info address again, so later requests go to a malformed URL and fail to load the user's avatar and details. Every login should request user info with only its own token and uid.

Right now the auth callback overwrites getUserInfoUrl by appending "?access_token=" plus the token and "&uid=" plus the uid. It then starts a Runnable that reads the same variable and passes it to HttpUtil.getJsonFromUrl. Since it is reassigned from inside a callback and read from a Runnable, it is probably a field, not a local. That means the base address is lost after the first login. A second login builds something like base?access_token=A&uid=X?access_token=B&uid=Y. Also, a fetch that is still running could read a value written by a later callback.

I could put the field back to the base URL after each use, but that is fragile and still shares state between threads. Instead I'll leave the base untouched and build the full address in a final local, userInfoUrl, which the Runnable captures. The rest of the parsing stays as it is. A test should log in twice with different tokens. It should check that the second request has exactly one access_token parameter and that it carries the second token and uid.